The junk-clean scan view doesn't build right now. It calls a size-formatting helper on a utility class that no longer offers it, and the scan-circle animation is attached in a way that doesn't compile cleanly. The view should compile again while still showing the junk size as a number with its unit.

Right now updateJunkFileSize formats mAllJunkFileSize through FileUtils.formatFileSize(size, 1) and splits the resulting array into the number text and the unit text. The shared size formatter now lives on BitmapSaver as formatSize(size, 1). Other callers are moving to it too: HomeOnekeyCleanView uses it for its animated counter, and BoostActivity for the freed memory. In JunkCleanManager, FileUtils is now the place for deleteFile. So the fix here is to import BitmapSaver in place of FileUtils and call formatSize. Before that I'll check whether anything else in this view still needs FileUtils. I'm not keeping a local formatter because every screen should format sizes the same way.

In the scan animation setup, the property-style assignment mScanCircleView?.animation = animation probably doesn't resolve as a settable Kotlin property. I'll call setAnimation(animation) explicitly instead, which keeps the same attach-without-start behaviour. A test should check that a known byte count puts the expected value and unit into the two text views.